The search test helper spells out java.util.function.BooleanSupplier in full in the waitLaid signature. This makes the helper harder to read than the code around it. The type should be imported and referred to by its short name. Behaviour stays the same.

In SearchTestSupport, waitLaid takes a java.util.function.BooleanSupplier that is written out fully qualified. It hands off to waitFor with a lambda that idles the main looper for 50 ms through shadowOf and then evaluates the condition. Nothing is broken here. The full name is just noise in a short helper, and every other imported type in the file uses its short name. I want to add an import for java.util.function.BooleanSupplier and shorten the parameter type.

The body also uses fully qualified android.os.Looper and java.time.Duration. I could import those too for consistency, but I'm keeping the change to the signature. The behaviour is identical because only a name changes, so there's nothing new for a test to pin down. The existing search tests that call waitLaid should still compile and pass. The files that call this helper probably need a look to confirm none of them relied on it in a way that this cleanup affects.